Several test classes each carry their own private helper for pulling a record out of the fake backend's data by a field value: vehicles by licence plate in the map tests, users by login name in the account and logout tests, visits by id in the visits tests. The copies have drifted. Some return null when nothing matches, one throws, and one relies on a stream's get(). Tests should look up backend records in one consistent way, with one agreed behaviour when a record is missing. Adding the next test should not mean writing another copy.

In this map test class, the private vehicle(plate) walks backend.data().get("vehicles"). It returns the first entry whose licensePlate text equals the plate, cast to ObjectNode, or null. The tests use it to move a vehicle's latitude before idling 60 seconds, and to read antiTheftStatus after the switch is toggled. The OSM map test has a byte-identical copy. AccountPromptsTest and LogoutTest each define user(name). One filters findParents("user") and calls findFirst().get(). The other loops over withArray("users") and throws AssertionError. VisitsTest calls a visit(id) helper the same way. These are one operation with a collection name, a key field and a value, written four or five times with different failure modes.

I'm putting a single lookup on the fake backend, which AppTestBase already exposes as backend: find(collection, field, value). It returns the matching node as something callers can put() on, so the latitude and expires edits keep working. The alternative is to hoist each helper into AppTestBase separately, but that keeps three near-duplicates. The general form covers visits by id too.

When nothing matches, find needs to return null. VisitsTest asserts assertNull on a removed visit, so a throwing lookup would break that test. The cost is that a misspelled login name in the logout tests now surfaces as a NullPointerException instead of the AssertionError LogoutTest gave. That is acceptable. Values are compared as text, so the visit id is passed as "3" or "6", and find probably compares with asText(). That still needs a check against how ids are stored. Once the helpers go, every call site in these classes has to move over. The now-unused Jackson imports go too, and I should check whether ObjectNode is still needed here for the permissions cast. The existing tests pin the behaviour: the edits made through find must reach the next poll, and a deleted visit must come back null.